The color and intensity adjustment tasks each depend on their own copies of the weighting, adjustment and clamping math, while the sharpen worker uses a separate set. Two copies can drift apart. All of these tasks should share one set of helpers and produce the same output as now.

ShortColorTask computes a weight from the brighter of the pixel and its background using IntensityMath.weight. It gets the offset from IntensityMath.adjustment, rescales it by 65535, adds it to r, g and b, and writes each channel through ShortSamples.toShort with limit. The sharpen worker does the same kind of work through SharpenMath and ShortQuantizer, so the logic exists twice. I'm moving every task onto one shared set: SharpenMath.smoothstep for the weight, SharpenMath.adjustSaturation for the offset, and ShortQuantizer.clampToShort for writing 16-bit samples. The Byte and Float tasks get the matching byte and float clamps.

This only swaps which helpers are called. The order stays the same: weight from Math.max(intensity, bgIntensity), the offset rescaled to the 16-bit range before it is added, and each channel clamped with limit. The shared helpers need to match the old ones exactly, including clamping at limit and at the top of the short range. Any other callers of IntensityMath and ShortSamples still need checking before those are retired. A test should show that ShortColorTask gives identical pixels before and after for inputs spanning low, high and values past limit.